When saving game statistics fails partway through, for example while writing the data or updating the record, the "BgStats" record store stays open because the error is swallowed silently. Failed saves should still release the store, so that later saves and loads don't run against a store left open by an earlier failure.

Right now the statistics save opens "BgStats" into a local declared inside the try block. It serialises wins, points and the rest through a DataOutputStream, sets or adds the record, and closes the store only on the success path. The catch swallows everything. So if the write or setRecord/addRecord throws, closeRecordStore never runs and the open count on "BgStats" is never decremented.

I'll hoist rs out of the try and initialise it to null. In the catch, if it's non-null, I close it inside its own silent try/catch so a second failure can't escape. I'm choosing this over a finally block because the success path already closes the store, and a finally would close it twice. The settings save in the MIDlet has the same shape, so it gets the same treatment. There it also gains the close on success that it currently lacks. A test should force a write failure and check that the store's open count returns to zero.